The ad loaders for AppLovin MAX and TopOn report their local failures as bare numbers with free-text messages: -17 "requires an Activity context", -18 "MAX ad is existed", and -16 for load failures. These are repeated in every ad class, so codes and wording can drift apart, and callers have no single place to look them up. Each of these failures should be defined once and shared by all ad types. The codes callers receive must stay the same.

In ApplovinMaxRewardAd.startLoad, a null activity is reported through notifyAdError(-17, "requires an Activity context", false). A cached rewardedAd blocked by MAXAdLoadHelper.cantLoadNextAd produces -18 with "MAX ad is existed". An exception during setup produces -16 with e.getMessage(), followed by clear(). The same literals appear in the MAX interstitial and open-ad classes and in the TopOn interstitial, reward video and native classes. The TopOn reward video and native classes also use -16 with "ad load failed" when adError.getCode() does not parse as an integer. All of this duplication is the whole problem. The fix is to give these codes and messages names in AdcError, which sits next to AdResponse in the request package, and have every site use the named values.

I am keeping the catch block's e.getMessage() as the message. Only the code becomes ERROR_CODE_AD_LOAD_FAILED, so the detail from the exception is still passed on. The "MAX ad is existed" message stays as the text for the -18 case even in the TopOn classes, and I am not rewording it here. The constants need to hold exactly the old values, -17, -18 and -16 with the same strings, so that callers and any JS bridge that match on these codes see no difference. A test should check those values and that a null activity still reports -17 without attempting a load. Other notifyAdError call sites in files I have not opened probably still need a look.